In the search screen, tapping the "All" quick filter chip after picking a category does not bring back the full list. It only highlights the chip while the list stays narrowed or becomes empty. Tapping "All" should show every loaded article again.

The All chip's listener calls onCategorySelected with -1. The comment there says -1 matches no category, so the chip is only meant to select itself, not to filter. That is the bug. If the selection path runs filterByCategory(-1), the loop compares each article's getCategoryId() against -1, nothing matches, and the result is empty. I treat -1 as a wildcard inside filterByCategory, so the condition accepts every article when category is -1. I prefer this to special-casing the chip in onCategorySelected because all filtering stays in one place and the empty-state handling downstream behaves the same way. I also rewrite the chip comment to describe the new meaning.

A test should select a real category chip first and confirm the adapter holds fewer items than articles. Then it clicks allChip and checks that the results list is visible and the adapter items equal articles, in the same order.